The document-type repository and the screen presenters around it are public classes, so they show up in the SDK's public surface even though host apps should never touch them. The state holder they read from is driven through Java-style getX/setX calls, which makes the repository noisy and out of step with the rest of the Kotlin code. I want these classes hidden from SDK consumers and the state reached through plain property access. Every value the repository stores and returns must behave exactly as it does today, so the capture flow does not change.

DocumentTypeRepositoryImpl is a thin layer over DocumentTypeState and PhotoState. Country, document, the prefill flag, the MRZ record, the gallery and guideline flags, allowSkippingValidation, the front and back ids, the required fields, RTL, the frame shape, the composition and both acceptable-document maps all live in DocumentTypeState. The repository reads and writes each one through paired accessors such as getCountry/setCountry, isShowGuideline/setShowGuideline and isPrefillRequire/setPrefillRequire. Only the tries, the document list and the front and back paths are kept on the repository itself. The class is declared public.

The motivation is probably twofold. DocumentTypeState is moving to Kotlin properties, so its accessor methods go away and every call here has to become a property read or assignment. Separately, the repository is an implementation detail, just like the presenters that are being made internal alongside it. Making DocumentTypeRepositoryImpl internal keeps it out of what an integrating app can see. I am keeping the repository's own override signatures unchanged, including getCountry(), getMrzRecord(), getAcceptableDocuments() and the var overrides, because they satisfy DocumentTypeRepository and callers already depend on that shape. I could have kept forwarding methods on the state class to avoid touching this file, but that would just duplicate the properties. Direct property access reads better and leaves one way to reach each value.

Most of the edits are mechanical, but a few spots need care. In setAcceptableDocumentsFromServer, AcceptableDocumentsFilter().filter can return null, and the elvis fallback to emptyMap() must still apply to the whole filter result when it becomes an assignment to filteredAcceptableDocuments. Without that, getAcceptableDocuments could surface a null through a non-null return type. After filtering, the client list is still set to null. That means a second server update is filtered against null rather than the client's list. The comment documents this, and I am not changing that behaviour here. clearFront and clearBack still null out frontId and backId alongside the local paths and the PhotoState media, so those properties must stay nullable. The prefill property keeps the isPrefillRequire name, so the spelling has to match whatever the state class declares. mrzRecord is returned as a non-null String, so the state property's type needs checking too.

Visibility may have knock-on effects. An internal class cannot appear in the signature of anything public. I still need to check where DocumentTypeRepositoryImpl is constructed, probably in a DI or module object, and confirm that no public declaration exposes it. The same check applies to DocumentTypeState and PhotoState as constructor parameter types. Because the impl is now internal, they may themselves be internal.

Other callers move with this. GetIdPresenter now assigns isShowGuideline, allowSkippingValidation, defaultFrameShape and requiredFields as properties on the repository rather than calling setters. It also assigns the setup repository's apiKey, baseUrl, selectedLocale and isThankYouScreen. ChoosingDocumentTypePresenter and LibraryDocumentPresenter go the other way for values that are functions on the interface, such as getAllowDocumentPhotosFromGallery(), getAcceptableDocuments(), getFrontPath() and getBackPath(). Any other code that calls the old DocumentTypeState accessors still needs a look.

Tests should pin behaviour, not syntax. Each setter and getter pair on the repository should round-trip through a real DocumentTypeState. clearFront and clearBack should leave frontId, backId, the paths and the photo media null. setAcceptableDocumentsFromServer should filter against the client map, fall back to an empty map when the filter yields null, clear the client map, and filter a second call against null. Tests in the same module can still reach the internal class.